In the selected-items adapter, inserting an item at a given position leaves the list of selected IDs out of step with the items, because the ID is not stored at the matching position. Removing with a negative position also misbehaves instead of being ignored. Both lists should stay aligned.

Right now `add(position, f)` inserts the filterable into `shakenmakes` at `position` but appends its id to the end of `selectedTitles`. After any insert that isn't at the end, index i in one list no longer matches index i in the other. `remove`'s doc says it removes the same index from both lists so they stay aligned. That promise breaks once an add has shifted things. The fix is to insert the id at the same `position`, which is how `shakenmakes` already does it.

`remove` currently only guards against positions at or past the end. A negative position gets through to the list removal, where it probably throws. I'll add a lower-bound check so negatives are ignored too, and update the doc comment to say so. Tests should cover inserting in the middle, to check that the ids line up with the items. They should also check that `remove(-1)` and `remove(size)` leave both lists unchanged.